The keyboard app's UI code still pulls resource helpers from the biz utils package: `ResourceUtils` for colors and drawables, and in places a separate `DrawableUtils`. The shared llibrary already provides resource and context helpers. Having two parallel sets keeps screens tied to the biz module for basic resource lookups and invites drift between implementations. The goal is for dialogs, view holders and similar UI classes, including the phrase bullet search dialog and the mine header, to use the llibrary helpers for colors and drawables, with no visible change to how the search button or VIP marks look.

In the phrase bullet search dialog, the block that switches among the three states (plain search, member-prompt search, and locked) sets text colors through `ResourceUtils.getColor` and sets the `tvGo` background through `ResourceUtils.getDrawable`. Both come from `com.ralberen.biz.utils`. The mine header view holder does the same job for the lifetime and super VIP marks through `DrawableUtils.getDrawable`. I want these screens off the biz helpers and onto `com.cyralin.llibrary.utils`.

The simplest move is an import swap: point `ResourceUtils` at the llibrary package and leave the `getColor` calls alone. Drawables are different. I'm routing them through llibrary's `ContextUtils.getDrawable` instead of the llibrary `ResourceUtils`, which means I'm assuming `ContextUtils` is the llibrary home for drawable lookups. I need to confirm that `ContextUtils.getDrawable(int)` exists and that llibrary `ResourceUtils.getColor(int)` has the same signature and behavior as the biz version. If either differs, the swap is not safe as written. Another class already imports llibrary `ContextUtils`, which suggests it is set up before these dialogs open, but I still need to check that. Once the header stops using `DrawableUtils`, that import goes.

The same import change applies to the GIF-preview-related Java class, the mine item view holder, the phrase pager code, the friend-circle VIP screen, and a handful of others. After that I'll search for any remaining `com.ralberen.biz.utils.ResourceUtils` or `DrawableUtils` references. I'm not deleting the biz classes here, because other callers may still depend on them. Verification is mostly a clean compile plus a visual check. A light UI test should confirm that each of the three dialog states gets the correct button background and text color, locked giving `shape_phrase_search_dialog_unlock_btn` with `color_FFCE8C`, and that the header shows the right VIP mark for lifetime and for super VIP.